The app is meant to stop using the GrowingIO analytics SDK, but RenameActivity still depends on it. It imports VdsAgent and Instrumented, tags its onClick with @Instrumented, and calls VdsAgent.onClick on every click. Every read of the name field also goes through VdsAgent.trackEditTextSilent. So this screen keeps the SDK on the build path and sends its clicks and text reads through the tracking layer. The rename and project-description screen should work exactly as it does now, with the same validation, cursor placement and results passed back, but with no dependency on the analytics library.

RenameActivity uses the GrowingIO agent in two ways. Its onClick carries the @Instrumented annotation and opens with VdsAgent.onClick(this, v). Every read of nameEdit's contents goes through VdsAgent.trackEditTextSilent(nameEdit), whose result is then used as an Editable or a CharSequence. This happens when the cursor is placed after the prefilled file_name, in the blank check, in the description call to presenter.setDescription, in the unchanged-name comparison against fileName, in the renameFile call, and when the confirm dialog builds the result intent with new_project_desc or new_name. The need is simple: the SDK is being dropped, so nothing here may reference com.growingio classes.

Each call site shows how trackEditTextSilent is used. It is passed to Selection.setSelection along with its length, so it must act as a Spannable. Elsewhere it is turned into a String and trimmed. That fits an Editable, and I take the wrapper to be a silent accessor that returns the field's text, probably with some tracking on the side. So the plain replacement is nameEdit.getText() at every site. Keeping a local helper that wraps getText() is an option, but it adds a layer that does nothing, so direct calls are clearer. For onClick I drop both the annotation and the agent call and leave the switch on view ids as it is.

The behaviour has to stay exactly the same. The order of checks matters: blank input first, then the "modify_project_desc" action, then the fileName equality, then the rename. fileName can be null in description mode, but that branch is taken before fileName.equals is reached, and I am not changing the order. Selection.setSelection needs getText() to return the same Editable both times it is called, so the cursor lands at the end. It does, because the EditText owns that Editable. The trimmed strings sent to the presenter and put in the intents must stay trimmed. The result codes also stay as they are: RESULT_OK for the description, and 1 for the rename.

This file is not the only one. EditProjectActivity, CommonVoiceAndTextInputActivity and ProductAddClassActivity follow the same pattern and get the same treatment. VdsAgent.showToast(toast) also needs replacing, with toast.show(). Other files change too. Once every reference is gone, the Gradle dependency and any GrowingIO plugin or initialisation code probably need removing as well, and I still need to check that with a project-wide search for "growingio" and "VdsAgent" so that nothing fails to compile.

Tests should pin down the visible behaviour of this screen. Opening it with a file_name should show the name with the cursor at the end. Pressing confirm with input that is empty or only spaces should show the "not filled in" dialog. In description mode, confirm should call setDescription with the trimmed text. In rename mode with the name unchanged, it should show the "name not changed" dialog. A changed name should call renameFile with the trimmed value. After the success dialog, the intent extra and result code should match the mode. The left text should finish the activity.